When a Bradavo device's topology has no routers, the speed test page crashes as soon as it tries to show when the last test ran. It should show no last-run time instead and keep working, including clearing the progress dialog and the running button state.

In the topology collector, when shouldCallTopologyApiForBradavoDeviceOnStart is false, I take getSpeedTestResultForBradavoDevice(activity)[0].lastTestRanOn. The comment there assumes at least one row. In BandWidthUiModel that list is built from speedTestTopology?.routers.orEmpty(), so a missing or empty topology gives an empty list. The index then throws, and the activity never reaches the line that sets showProgressDialog to false. SpeedTestTopologyCollector indexes the same way after storing a new topology, so I fix both places. I use firstOrNull()?.lastTestRanOn and keep the rule that only the first row counts.

This means setLastTestRanOn now has to take a null value. lastTestRanOn is already Double? in BandWidthTest, so the setter probably accepts null already, but I still need to check. I prefer this over an isEmpty guard that skips the call entirely, because passing null also clears a stale time. A test should give the model a topology with no routers, or no topology, and check two things. Neither collector should throw. The progress dialog should close and the last-run time should be null.